The table-cell call sites name the same things differently. One passes text, another value, model or pretitle for the cell's main value. The locator is locatorItem, itemLocator or dependencyLocatorItem, and the color is color, textColor or pretitleColor. We want one consistent set of parameter names on every cell call, so the call sites read the same and stay easy to maintain.

In this file, createDataRows builds the week, month and year percentage cells with LazyDataTableCell. Each call passes text for the value, locatorItem for the LocatorItem built from widgetType and the indices, and color for the foreground color from getWidgetColorsByString(...).main. Other call sites name the same slots text, value, model or pretitle, and locatorItem, itemLocator or dependencyLocatorItem. The cell API is moving to one vocabulary: leftValue, locator, leftColor, rightColor, bgColor, maxLines, and onClickCell for the click handler. These call sites have to follow it or they will stop compiling.

For these three cells the mapping is direct. text becomes leftValue, locatorItem becomes locator, and color becomes leftColor, because this color styles the value text, not the background. Other files use bgColor where backgroundColor was meant, so I must not mix the two up here. The LocatorItem arguments and the color lookups stay as they are. Compiling is the main check. A snapshot or UI test that the three percentage cells keep their text color would pin down that the color still lands on the value and not the background.